Looking up a class name for an array type currently produces the JVM's internal form, such as "[Ljava.lang.String;", rather than a readable name like "java.lang.String[]". That form is wrong wherever the name is used as a Java type. Separately, `short` and `java.lang.Short` are not handled like the other primitives and their wrappers. The primitive type can't be looked up at all, and the wrapper isn't linked to its primitive. Array types should get source-style names, including nested arrays. `short`/`Short` should behave exactly like the other primitive and wrapper pairs.

Today `GetClass` asserts that the class is not primitive and then builds a `JavaClassName` from `c.getName()`, caching the result in `mClasses`. For an ordinary class that gives a dotted name. For an array class, `Class.getName()` returns the descriptor form: a leading bracket, a type code, and for object components a trailing semicolon. That form is not a usable Java type name. The primitives and their wrappers are registered up front in `mClasses`, and wrappers are linked to their primitive counterparts in `mPrimitiveClasses`. But that table covers boolean, byte, char, int, long, float and the rest, and `short` is missing. A lookup of `short.class` probably falls through to the non-primitive assert. `Short.class` gets a plain name, but `getPrimitiveClass()` returns null for it, so no unboxing information is available.

For arrays I want to build the name from the component type rather than parse the descriptor string. I'll call `GetClass(c.getComponentType())`, take its `getFullName()`, and append "[]". Recursing this way handles multi-dimensional arrays for free. It also reuses whatever naming the component already gets, primitive components included. Each level is cached in `mClasses`, so repeated lookups return the same instance. One thing I still need to look at is what `getFullName()` returns for the primitive entries, whose names are registered as strings like "java.lang.int". An `int[]` will inherit that form, and I need to confirm that is what downstream consumers expect.

For `short` I'll follow the pattern of the existing pairs exactly. That means a `java.lang.Short` wrapper name registered for `Short.class`, and a primitive name "java.lang.short" whose unboxing accessor is "shortValue()", registered for `short.class`. The wrapper also gets an entry in `mPrimitiveClasses` mapping to the primitive. The doc comment on `getPrimitiveClass` counts the wrapper types, so that count has to go from eight to nine.

A test should check several things. `String[].class` should name as "java.lang.String[]". A two-dimensional array should get two bracket pairs. Looking up the same array class twice should return the same object. `short.class` should resolve without tripping the assert. `GetClass(Short.class).getPrimitiveClass()` should return the short primitive entry carrying "shortValue()". The other wrapper pairs should keep mapping as before.